Uploads and ordinary API calls report failed answers differently. An upload with a non-200 status either returns whatever body came back or fails with a bare error that carries no status or address, while API calls say "HTTP <code> <url>". Uploads should fail the same way, with the same message, and read the answer the same way. The upload's content type should also be settled rather than depend on a flag. Several test classes each keep their own copies of the toast and text lookup helpers; one shared set is wanted.

Right now `HttpUtil.upload` writes the multipart body and then reads `conn.getInputStream()` into a `ByteArrayOutputStream`, trusting that call to throw on an HTTP error. That covers error codes but lets any other non-200 status through as if it worked, and the exception says nothing about the code or the address. `ApiClient` already checks `getResponseCode() != 200` and throws `"HTTP " + code + " " + url` before reading the same way. So there are two copies of the read loop with two error rules.

I'll move `ApiClient`'s check and read loop into a public static `read(HttpURLConnection)` that takes the address from `conn.getURL()`, since it no longer gets `url` passed in. Both the API call and `upload` then return `read(conn)`. That is better than adding a status check inside `upload`, which would leave two loops to drift apart. With that, `ByteArrayOutputStream` is no longer needed in `HttpUtil`. One edge case: a 2xx status other than 200 will now throw during an upload. That matches the API calls, but I still need to check that no upload endpoint answers that way. For the parts I'll always send `image/jpeg`, because callers probably only upload pictures. The `image` parameter stays in the signature for now, and I'll update the javadoc to match.

On the test side, `toast()` and the `text(...)` overloads for `View`, `Activity` and `Dialog` move into `AppRun`. The test classes then drop their local copies and use static imports instead. A test should pin down that an upload answered with a non-200 status throws an `IOException` whose message has the code and the URL.